Error handling for network failures still goes through the RetrofitExceptionUtils.asRetrofitException(e) static-style helper. Meanwhile other helpers in the extensions package are already called as extensions, e.g. currentLanguage and isOnBoard. The error path in ProfileActivity and the view models should read the same way, without changing which dialog or error resource the user gets.

In ProfileActivity both onError callbacks hide the loading indicator and pass RetrofitExceptionUtils.asRetrofitException(e) to showCostaDialog. The file already imports currentLanguage, isOnBoard and replaceFragment as plain functions from the extensions package, so the utils-object call stands out. The conversion probably now exists as an extension on Throwable, so each site becomes e.asRetrofitException() with a matching import. I'd rather do this than keep a wrapper object alongside, because the same switch is happening across the view models (ChatConfigurationViewModel, LogbookViewModel, ChangePasswordViewModel, PrivacySettingsViewModel, ChatPageViewModel) and in ExcursionDetailActivity. Leaving the old form in only some places would be inconsistent.

The behaviour should not change. hideLoading still runs first, and the dialog receives the same converted exception. I still need to confirm that the extension's receiver accepts a plain Throwable. I also need to find every remaining reference to RetrofitExceptionUtils so no file fails to compile. A unit test on the extension should check that HTTP errors, network errors and unexpected throwables map the same way as before.